In TaskRunner, cases 7, 8 and 9 of the dispatch use fragment-transition helpers whose class and member names are unreadable: C0_2, H0_2, f_2, o_2, v0_2, and fields such as .c, .a, .o and .n. No one can tell what ending a view transition, choosing an enter-transition callback or getting on-screen bounds actually touches. The types and members should have descriptive names so the code explains itself. Behaviour must not change. The related files, including one that uses a visibility-state enum, should be updated to match.

Three branches of TaskRunner run fragment special-effects work through opaque names. Branch 7 casts `extra` to f_2 and calls endViewTransition on the ViewGroup. It then reaches through `fragment.c.a.c(fragment)`, which by its use completes a special effect on the owning operation. Branch 8 casts `target` and `payload` to H0_2 to get their fragments and reads `.o` (whether the out fragment is used) and `.n` (shared elements) from an o_2. It also takes the transition implementation from `v0_2.a`. Branch 9 calls the static `C0_2.j` with a view and a Rect, which probably fills in on-screen bounds.

The fix is to rename these to what they do: TransitionImpl, EffectsOperation, SpecialEffectsAnimationInfo, TransitionInfo and TransitionSupport. The fields become `operation`, `effects`, `fragment`, `useOutFragment`, `sharedElements` and `impl`. The methods become `completeSpecialEffect` and `getBoundsOnScreen`. I could add comments next to the short names instead, but comments drift, and every caller would still read meaningless identifiers. The renamed declarations live in other files, so those declarations and every other reference still need a look.

There is a catch. Another file declares its own abstract class f_2, and its getVisibilityEnum returns a J0_2 that I am renaming to OperationState. Once f_2 here becomes SpecialEffectsAnimationInfo, I have to make sure no import still points at the wrong f_2. The control flow stays identical, including the useOutFragment branch. A test should run branches 7–9 and check three things: endViewTransition and completion both happen, the enter-transition callback is picked the same way, and the Rect is filled with the view's screen bounds.